The anchor's week-star events request, along with its URL constant and response bean, is named "DrareDex", a name that is unclear and does not match the section comment ("week-star events of the room's anchor") or the star/event endpoint it calls. Readers cannot tell what the code does from its names. The request, its URL constant and the bean it reads should be named for week-star events, consistently with the dialog, adapter and API helpers that use them. Behaviour must not change.

Right now `ApiClient.requestDrareDexEvent` builds a TreeMap holding the `uid` and `starType` "1" and sends a GET to `DRARE_DEX_EVENT_URL` with the `ResultDeserializer` interceptor. It reads the answer as a `DrareDexEventBean` and forwards `onStart` and `onSuccess` to the caller's callback, which may be raw. The code itself describes this as the anchor's week-star events. The "DrareDex" naming is unclear and only adds friction, so I'm renaming things to say what they are.

I keep it a pure rename. The constant becomes `WEEK_STAR_EVENT_URL` with the same URL string. The method becomes `requestWeekStarEvent` with the same parameters, and the bean type becomes `WeekStarEventBean`. The request, its parameters, the interceptor and the callback forwarding all stay exactly as they are. That includes the raw-typed callback and the `@SuppressWarnings`, because the dialog still passes a raw `ResponseCallback` and casts the `Object` it gets. Tightening the generics would be a separate change with its own risks. I'm also leaving the `app.draredex` package path and the existing `DrareDexSponsorDialog` name alone for now. Renaming packages and resources would touch far more than this.

Other code has to follow. The bean class itself gets renamed. The dialog's call and cast must use the new names, and so must the API wrapper's `loadEvents`. Any remaining caller of `requestDrareDexEvent` or `DRARE_DEX_EVENT_URL` still needs a search. If a test is written, it should confirm that `requestWeekStarEvent` still hits the same URL with `uid` and `starType=1`, and that it delivers a `WeekStarEventBean` to the callback.